The Contact Us screen keeps its social and contact values in fields named userId, firstName, lastName, userName, password and email. They actually hold a WhatsApp number, a Messenger id and Twitter, YouTube, Facebook and Instagram links. Anyone reading the click handling for the contact icons has to trace each field back to the server response to learn which link a button opens. The fields should be named for what they hold, and the click handling and its description should read accordingly. What each button opens must stay exactly the same.

Today ContactClickListener switches on its subclass value. Case 0 goes back. Case 1 builds a messenger link from the activity's firstName. Case 2 appends userId unencoded to a WhatsApp send URL. Case 3 opens a fixed link. Cases 4, 5, 6 and default hand lastName, userName, password and email to openLink. The response handler fills those fields from whatsapp_no, messenger_id, twitter_follow, youtube_follow, fb_follow and ig_follow. So the wiring is correct, but the names hide it. A field called password that carries a Facebook follow link invites someone to "fix" the wrong thing.

The cause is only naming. I am renaming the fields on ContactUsActivity to whatsappNumber, messengerId, twitterUrl, youtubeUrl, facebookUrl and instagramUrl, and updating the reader and the writer in step. The listener reads the new names, and the response handler assigns the same JSON keys to the renamed fields. I could have left the fields alone and added comments, but the listener's Javadoc already had to spell out the mapping. The clearer fix is to make the names carry it. Each rename keeps the same JSON key feeding the same branch. Twitter still goes to case 4, YouTube to 5, Facebook to 6 and Instagram to default, so behaviour does not change. I am also rewording the class comment and the comment in case 2, which warns that the value is concatenated without encoding, so both use the new names. The rest of the try/catch handling in branches 1 and 2 stays as it is.

Other code in the project may still touch the old field names, so I need to search for every reference before building. Public fields fail to compile when renamed, which helps here. A test should tap each contact icon against a known response and check that the opened URL comes from the matching key. That pins the mapping so a later rename cannot quietly swap two buttons.